The binding classes take their data-binding component as `android.databinding.d`, a one-letter type name that tells a reader nothing and sits next to the equally terse `m`. Constructors and the static `a(View, …)` factories should declare the component under its readable name, `DataBindingComponent`, consistently across every binding class, so signatures are self-explanatory and match how callers refer to the type.

Today FlightStatusItemBinding imports `android.databinding.d` and uses it as the parameter type in its constructor and in the native static `a(View, d)`. The constructor forwards the component to `super(bindingComponent, root, 0)`, and the component is otherwise just a parameter. The problem is only readability: `d` gives no hint of its role. Other binding classes have the same issue. Some import `d`, and others spell out `android.databinding.d` inline, as in CheckinListBinding and SearchListBinding. So I want one consistent form across all of them.

I'll replace the import with `android.databinding.DataBindingComponent` and use that name in both signatures. I need to confirm that this type resolves in the project and is the same type the `m` superclass constructor expects. If it isn't, the `super` call breaks. The native `a` method's JNI signature also depends on the parameter type, so the native side probably needs checking. Other logic, like the slot count comment about 40, stays as it is. A compile of every binding class plus one inflate-through-factory check would confirm the rename.